The trending fragments store and read their Bundle arguments under hard-coded string keys, written separately in each newInstance and each onCreate. The series fragment even uses the "movies" key. I want each fragment to use its own clearly named key, defined once, so writer and reader can't drift apart.

Right now TrendingActorsFragment.newInstance puts the TrendingActors object into the arguments under the literal "actors", and onCreate pulls it back with getSerializable("actors") and casts it. That cast throws when arguments are missing. The series and movies fragments follow the same pattern, but the series one reuses "movies", which is misleading. Any typo between the put and the get would only surface as a null-cast crash at runtime. So I'm replacing the literals with constants: T_ACTORS here, and T_SERIES and T_MOVIES in the sibling fragments.

A named constant gives the compiler a single symbol to check on both sides. It also lets the series key say what it holds. I still need to decide where these constants live, probably a companion object or a shared constants holder, and make sure their values are distinct. The comment in the movies fragment that quotes the "movies" key should be reworded so it names the constant instead. A test should build each fragment through newInstance and confirm onCreate restores the same object it was given.